The Android Java glue code has accumulated static-analysis noise: a redundant `return` at the end of a void method, a local that only ever holds `false`, a string constant wrapped in needless parentheses, and boolean checks written as `find() == true`. Similar noise exists in the push, analytics and URL-loading classes. I want these tidied so the code reads plainly and lint warnings stop hiding real issues. Behaviour must not change.

In this class, the method that posts the popup runnable through `activity.runOnUiThread(showPopup)` ends with a bare `return;` that does nothing. `isRunning(String process)` declares `boolean returner = false` and returns it after the try/catch. Nothing in the method reassigns it, so dropping the declaration needs no other edit and the trailing return is always `false`. The match path probably returns `true` directly from inside the loop, and I still need to confirm that. `OPENURL_TAG` is initialised with a parenthesised literal. The URL dispatcher compares `facebookMatcher.find()`, `youtubeMatcher.find()` and `viberMatcher.find()` against `true`.

I plan purely mechanical rewrites. I remove the stray return, have `isRunning` return `false` literally, drop the parentheses, and use the boolean result of `find()` directly. One thing needs care. `find()` advances the matcher's state, so each call has to stay where it is, once per branch and in the same order. Merging or reordering the checks could change which branch wins. I also keep the empty youtube branch, because its comment explains that YouTube links fall through to the default VIEW intent. Removing it would send YouTube URLs on to the viber check.

The same kind of cleanup applies in the sibling classes. It covers returning expressions directly instead of through a temporary, collapsing an always-null map in the analytics class to `return null`, using the already-imported `X509Certificate` name, and concatenating `os.size()` without `Integer.toString`. A regression test should pin the observable behaviour. `isRunning` should return `false` for an absent process and when the system service throws. Facebook, YouTube and Viber URLs should each still reach the same branch as before.